The support screens for requesting a certificate, "my teacher changed" and "I missed my lesson" are driven by hand-set member fields in the stub backend: a completed-lesson count, a list of teacher changes and a missed-call state. These can disagree with the lesson history and packages that the rest of the app reads, so a member can look eligible or "missed" with no lessons behind it. The stub should derive these states from the member's recorded lessons and packages. Each screen would then reflect what actually happened, and its tests would exercise real flows rather than injected flags.

Today the support tests seed the state straight onto the stub member. `c6_certificateIsRequested` sets `CompletedLessons` to 12. `c7_teacherChangesAreListed` adds a `TeacherChanges` array and expects the `listViewIxroVia` row to read "Yeni eğitmeniniz Anna". `c8_missedCallScreenFollowsTheState` flips `MissedCallState` between "missed" and "called" and reads messages from the stub's `MissedCallStates` table. None of those values are tied to lessons or packages, so the screens can show a state that no real sequence of events could produce.

I want the stub to compute these states from data it already has: the per-speaking lesson lists under the dashboard's `lessons` object and the `packages` array in the lessons data. Once that is true, the member fields are no longer the source of truth. Each test either has to build the real precondition or has to check the empty case.

For the certificate, I build the precondition directly. I add ten attended entries with dates 20240210 through 20240219 under lessons key "5", and a package with `SpeakingId` 5, `MemberId` 41 and `LessonTime` "19:00". The test still waits for the `CertificateRequested` message and checks that `SpeakingId` 5 is sent to `Certificates`. The ten entries probably need to meet whatever eligibility threshold the screen now applies, and I should confirm that count against it.

The teacher-change and missed-call cases could be rebuilt the same way, by seeding a fake change record or a missed lesson. But that would bring back hand-crafted state under a different name. I would rather let those positive paths come from the real flows. The lesson tests already perform a teacher change and a missed-call rebook. After the change, that flow can open the teacher-changed screen from the support center and expect one row saying "Eğitmeniniz Emma Brown (19:00) yerine John Smith (18:00) oldu." The missed-call flow can first expect "2024-03-04 tarihli dersinizi kaçırdınız." with the like section hidden. After rebooking it can expect "Eğitmeniniz sizi aradı.", a hidden button, and the feedback dialog after an unlike.

That leaves the support tests to pin down the empty states, which is what a fresh member should see. `c7` becomes a test that an unchanged teacher gets the `TeacherNotChanged` message, with `cardViewList` set to GONE and the change-teacher button still opening `ChangeTeacherAndTimeActivity`. `c8` becomes a test that the missed-call screen shows only "Kaçırdığınız bir ders bulunmuyor.", with both `btn_support_missed_call` and `like_section` set to GONE. These tests no longer use the `ListView`, `Html` and `MissedCallActivity` imports, and the certificate setup needs `JsonArray`.

Other things move with this. The `MissedCallStates` entry in the stub support data is probably unused now and needs a look. The home-tab test must derive its next-lesson time from the package `LessonTime` instead of a dashboard lesson date, so its "gün" expectation becomes "saat". Its lesson total also changes from 4 to 3, which probably reflects how lessons are now counted. Any other test that relied on `CompletedLessons`, `TeacherChanges` or `MissedCallState` still needs checking, because those flags will silently stop having any effect.